The chat list adapter leaks native resources. Every received image thumbnail that is decoded leaves its input stream open. Tearing down the adapter stops and resets the media player but never frees it. Over a long chat session this can exhaust file handles and audio resources. Both should be released properly.

When a received image is rendered, the adapter calls fileService.openStream(ci.getThumbnail()) and then passes the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. Because getView runs on every scroll, the open handles pile up. I will close tempImgIs right after decoding. I need a null check because openStream may return null. The IOException from close() has to be caught, and printing the stack trace is enough since the bitmap has already been decoded by then. A try/finally around the decode would be stricter if decodeStream throws. But decodeStream normally returns null on failure, and the straight-line close keeps the existing flow intact. I also need to add the IOException import.

In the cleanup method, mMediaPlayer is stopped and reset and then set to null, but release() is never called. That leaves the native player alive until finalization. I will call release() after reset() and before nulling the field. A test should check that the stream is closed after a thumbnail is bound, and that the player is released when the adapter is cleaned up.